The class in com.microsoft.clarity.dj that acts as the shared entry point to market data is called just `a`. Favorites handling, spot and contract market lists, search results, K-line screens and adapters all reach through it, so calls like `a.d().u(symbol)` or `a.f().r(symbol, "SPOT")` say nothing about where the data comes from, which makes that code hard to read and review. The class should have a descriptive name that every caller uses. Nothing about behaviour should change: favorite keys, lookups, filtering and add/remove calls must work exactly as they do today.

Right now `NewFavoriteDataManager` imports `com.microsoft.clarity.dj.a` and uses it everywhere. It calls `a.d()` to normalise symbols with `u`, map coin names with `B` and `z`, and build favorite keys with `h`. It calls `a.h()` and `a.e()` to filter and key spot and contract favorites. Other callers reach the same class by its fully qualified name. `ContractPresenter` uses `a.f()` for `containsFavorite`, `addFavorite` and `removeFavorite`. `SpotMarketItemData` and `SpotDataManager` use `a.f().r(...)`, along with `a.h()` and `a.d()` respectively. The floating-window search presenter and `MergedMarketCoinAdapter` use `a.d()`, and the long/short ratio fragment uses `a.e()`. So one class with several accessors is the hub for spot, contract and merged coin data, and its name tells the reader none of that.

The problem is only readability. A bare `a` inside Kotlin, next to lambdas that use `it`, is easy to mistake for a local or a parameter. In Java the fully qualified `com.microsoft.clarity.dj.a.f()` is long and still says nothing. I want to give the class a real name, `MarketDataCenter`, and update every reference to it.

I considered alternatives that the code itself invites. A Kotlin import alias would help this file but not the Java callers, which cannot alias. A thin wrapper object with readable names would add a layer and leave two ways to reach the same data. Renaming the class itself fixes it at the source. It also keeps every call shape identical, since only the qualifier changes.

I am deliberately leaving the accessor and method names alone: `d`, `e`, `f`, `h`, `u`, `B`, `z` and the rest. Renaming those is worth doing too, but it touches far more call sites and needs its own pass. Mixing it in here would make the rename harder to check. Behaviour must stay the same, which covers several quirks of this file:
- `toFavoriteKey` ignores `favoriteType`.
- `r` treats a null favorite list as not favorited.
- Spot and contract favorites are filtered from one shared list.
- The mapped coin list drops empty entries.
- `addFavorites` keeps input order.

None of these is touched.

Beyond this file, every reference has to move together or the build breaks. That means the Kotlin files that import `a` directly, like `MergedMarketCoinAdapter`, and the Java and Kotlin files that use the fully qualified name inline. More callers probably exist in files I have not gone through yet, so I'll search the whole project for `clarity.dj.a`. I also need to check a few things:
- Nothing else in that package is already called `MarketDataCenter`.
- No shrinker keep rules or reflective lookups name the class by its old name.
- No generated or binding code refers to it.

For tests, compiling the whole project is the main guard, because a missed reference fails the build. Beyond that, tests should pin down the behaviour this file has today:
- `getFavoriteKey` uses the spot accessor for "SPOT" and the contract one otherwise.
- `r` returns false when the favorite list is null.
- The spot and contract favorite filters return empty lists rather than null.
- The mapped coin list has no empty strings.
- `addFavorites` passes names to the data source in input order.

Running these before and after the rename shows it changes nothing at runtime.